When a custom preset is picked in the camera screen, its id and the active filter are sent to helpers that the rest of the camera code probably does not read. The selected preset should become the camera's current colour filter, so the camera view reflects the choice.

Right now, when `customPreset` is non-null and has a non-null `presetId()`, the handler calls `PresetUsage.recordUse(presetId)`. It then always calls `FilterSelection.update` with `that.viewModel.activeFilter()`. The camera side most likely takes its current colour filter from `CameraViewModel.COLOR_FILTER`, so a usage record never reaches it. I want to assign the id straight to `CameraViewModel.COLOR_FILTER`. I also want to hand the active filter to `CoroutineScopeHolder.release`, which seems to be where the player side expects it, though that name is unclear and I still need to check what it does with the value. Swapping the two imports is the only other change in this file. The null guards stay as they are, so a preset without an id leaves `COLOR_FILTER` untouched. The `AddFilterItem` analytics branch also stays the same.

A test should pin down three things. `COLOR_FILTER` equals the chosen preset's id after the event. It keeps its earlier value when there is no custom preset or its id is null. The active filter still gets forwarded in every case. Other callers of `PresetUsage` or `FilterSelection` still need a look before I drop them.